Several fragments wrap their RxJava lambdas in explicit casts such as (BiFunction<CharSequence, CharSequence, Boolean>) and (Consumer<Boolean>), and import those types only for the casts. This is noisy and hard to read. The lambdas should read as plain lambdas, with identical behaviour.

In BindMobileFragment, the button enabling combines RxTextView.textChanges on mEtMobile and mEtYzm through Observable.combineLatest. The combiner lambda is cast to BiFunction<CharSequence, CharSequence, Boolean>, and the subscribe lambda is cast to Consumer<Boolean>. The result enables mBtnNextstep only when both fields are non-empty. Both casts are redundant. The inputs are Observable<CharSequence>, so javac can infer the combiner's parameter types from them, and the Boolean result then fixes the subscribe target. Dropping the casts lets me delete the BiFunction and Consumer imports. The Observable and Disposable imports are probably still used elsewhere in the file and stay.

I am not writing an explicit lambda parameter type. The bare lambda matches how AddBankCardFragment already writes its combineLatest. The same cleanup belongs in the other fragments and in PermissionUtils, along with the SmartRefreshLayout listener casts, and each unused import goes too. The logic stays exactly the same, so the main check is that the project compiles, with no ambiguous-overload errors on subscribe. A test can then pin down that mBtnNextstep enables only when both fields have text.